The configuration singleton in `com.brarera.iqos.helpers.configuration` is being renamed from ConfigurationManager to ConfigManager. The pelmelin error registry still imports and calls the old name, so it will not compile once the class is renamed. The same is true of every other Java and Kotlin caller.

The error registry, and the rest of the app, should go through `ConfigManager.getInstance()`. The rename must not change behaviour. Each holder, charger, battery-board and device error code should resolve to the same ConnectedCareErrorInfo as it does today, and the registry should keep its current collision rules.

The private constructor of JalneNorErrors walks four enums in a fixed order: HolderErrorCode, ChargerErrorCode, BatteryBoardErrorCode, then DeviceErrorCode. For each code it asks the configuration singleton for a ConnectedCareErrorInfo. Three of the groups use getErrorGroup with the enum name. The battery-board group uses getErrorGroupByName instead. When the lookup returns null, the code builds a "missed …SystemError" string and continues. Otherwise it records the entry, and a name that appears in a later enum overwrites an earlier one. All four lookups currently go through ConfigurationManager.getInstance(). That class is being renamed to ConfigManager, so the import and these four call sites stop resolving.

I'll change the import and the four receivers and nothing else. I considered keeping a thin ConfigurationManager that delegates to ConfigManager, so callers could migrate gradually. Java has no type alias, though, and a shim would leave two names for the same singleton indefinitely. A straight rename across all callers is cleaner and keeps a single getInstance.

The main risk is an accidental behaviour change hiding inside a mechanical edit. The battery-board loop must keep calling getErrorGroupByName and must not be "normalised" to getErrorGroup. The loop order must stay holder, charger, battery board, device, because the overwrite rule depends on it. The null branches and their messages stay as they are.

Beyond this file, every caller needs the same update. That includes popup timeouts, the home view holders, presenters, adapters, the web service and the media loader. Kotlin code that reads properties, such as maxSuccessfulAttempts on the storage object, needs it too. Some of those files also import app.R, and that import probably needs to become com.brarera.iqos.R at the same time, so each touched file's R import deserves a look. A repo-wide search for the old name should come back empty before I'm done. For tests, I'd pin down that the registry built with a known configuration contains the same mapping as before for each error code. The test should cover that a battery-board code is resolved via the by-name lookup, and that a name present in several enums ends up bound to the device entry, the last loop to write it.